Injection code across view holders, fragments and activities guards component results with several different null-check helpers, among them ComponentPreconditions, z62, NullGuard and InjectionChecks. The same check should read the same everywhere, through the single standard helper, so it is easier to read and maintain.

In LabelViewHolder's injection, each dependency taken from feedViewHolderComponent.appComponent (repository, resourceProvider, analyticsTracker) goes through ComponentPreconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Only then is a new NetworkCountViewModel built. Sibling classes do the same check through z62.p, NullGuard.require or InjectionChecks.checkNotNull. Some of that code already calls Intrinsics, for example checkNotNullParameter in FeedPhotoViewHolder and checkNotNullExpressionValue in TenorGifActivity. So Intrinsics.checkNotNull is the obvious common choice, rather than keeping one of the local helpers.

Each swap is one-for-one: the same variable and the same message text, so a missing binding still fails at injection time rather than at first use. One thing to check is that Intrinsics.checkNotNull throws with the message it is given, the way the old helpers probably did. Files without the import need it added, as NominationCategoryFragment does. After that, I should look for leftover callers of the old helpers and see whether they can go. A test should pin down that injection still fails early on a null component result.